The test driver's tap calls performClick directly, so a test can "tap" a view that no user could reach. That includes a view that is hidden, one with zero width or height, or one off the screen. Tests can then pass against layouts that are broken for real users. The same gap exists where the driver clicks tab titles to look for a menu. Tapping should behave as a user's tap does. A view in a scroll view should be brought into view first, and any view that still can't be reached should fail with a message that names it and says why.

Right now `tap(View)` just calls `view.performClick()` and then `settle(20_000)`. The tab loop that looks for a menu calls `title.performClick()` on each of the `tabTitles(activity)` and then settles for 10_000. Nothing checks visibility, so a GONE ancestor, a 0x0 view, or a view clipped entirely off-screen all still receive the click. That is the gap. The driver is supposed to stand for a user, and a user can only touch something shown, with a size, and at least partly on the screen.

I'll add one static check and call it from both places before the click. It first idles the main looper so that layout is current. If the view is shown and sized but `getGlobalVisibleRect` reports nothing visible, I call `requestRectangleOnScreen` over the view's full bounds, immediately, and idle again. A scroll view that contains the view scrolls it in the way a user would scroll, so content further down a form doesn't fail for no reason. After that, the check fails unless `isShown()` holds, width and height are non-zero, and the visible rect is non-empty in both dimensions. I'd rather check visibility this way than test `getVisibility()` on the view itself, because `isShown` covers hidden ancestors too.

The failure message matters because these will be read from test output. It reports "not shown" when that applies, the size in px, and either "not on the screen" or the rect where the view sits. The view is named by its class, its resource entry name (falling back to a hex id if the name can't be resolved), a String tag such as a binding tag, and its text when it is a TextView. Tests should pin down three things. Tapping a GONE view fails and the message names it. A zero-size view fails. A button below the fold inside a ScrollView is scrolled in and the tap succeeds.